In FeedUtils, getConfig and saveConfig open the shared preferences file with a bare literal 0 for the mode, and getConfig needs a comment to say what that number means. Use the named private mode so readers see the intent directly and both methods plainly match.

Right now getConfig and saveConfig both call getSharedPreferences on FeedUtils.SHARED_PREF_NAME with the integer 0. In getConfig a comment explains that 0 is Context.MODE_PRIVATE and that this is the same file and mode saveConfig writes to. saveConfig has no such comment. Readers have to trust the comment or look up what the number means. The value is correct, so this is readability, not a behaviour bug. I'll pass Context.MODE_PRIVATE in both places, which has the same value 0.

I want to keep the remark that reads and writes share a file and mode, since that pairing is what makes the getConfig-after-apply note in saveConfig hold. The part that explains the number can go, because the constant says it itself. A named constant in FeedUtils would only add a layer. The platform constant is clearer. Nothing else should be affected, though other getSharedPreferences calls on this pref name elsewhere in the project still need a look for the same literal. Since the value is unchanged, a round-trip check that saveConfig followed by getConfig returns the value is enough.